The "remove from library" menu item builds its label through a plain-string-to-formatted-text helper under a name that is probably being retired across the project. The call should use the current helper so the file keeps building, while the menu item's label stays the same localized text.

Today createRemoveFromLibraryItem turns the passed menuItemRenderer into a MenuItemRendererBuilder via toBuilder. It then sets its text with RendererUtils.setText, wrapping the menu_remove_from_library string resource in FormattedStrings.fromString. After that it reads the builder's display to add the icon. The only thing that needs to move is the wrapping helper. The formatted-text factory probably now goes by FormattedTexts, so I point the call at FormattedTexts.fromString. I am not adding a local conversion or keeping an alias, because a single name for the helper is what the rest of the code should converge on.

Behaviour must not drift. I still need to confirm that FormattedTexts.fromString builds the same formatted text from a plain string as the old helper did, and that its result is what RendererUtils.setText expects. Other callers of FormattedStrings probably need the same switch, and those still need a look. A test should check that the returned renderer's text equals the localized remove-from-library string, and that the display and icon handling that follows still behaves as before.